The account bind screen, like other account screens in the SDK, casts values to String when they are already strings, such as the result of toString() on an input field's text. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the focus-change handler of AccountBindActivity, when the account or password field gains focus, I read its text with getText().toString() and cast the result to String before checking whether it is empty. That decides whether the matching clear button is shown. toString() already returns a String, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern turns up elsewhere: around getString() in AccountHomeActivity and around getResources().getString() in AccountRegisterActivity. Those returns are probably already String too, so I am removing those casts as well. Other files likely carry the same habit and still need a look.

I only drop the cast. I leave the equals("") check and the visibility logic as they are, because changing behaviour is not the point here. Each expression keeps its String type, so callers and comparisons need no change. There is no real edge case. A test only needs to confirm that each clear button still appears when its field is focused and non-empty, and is hidden on any other focus change.